The login screen controller provides its models through get(), but it cannot be registered or used wherever the app expects a component. Its login model is also never filled on its own. The controller should act as a proper component that sets up its models and exposes its models provider.

BetModel extends BaseScreenController and implements ValueProvider2 of NrgsUserCoreModelsProvider. It builds the login, forgot-password, welcome and login-trouble states and hands out its modelsProvider field through get(). It does not implement the Component interface, so code that works on components cannot treat it as one. I can't see from this class alone who calls Component methods, so that still needs a look. Nothing here tells modelsProvider to create its models. The login model that init makes probably stays unfilled until something else touches it.

I'll add Component to the implements list and keep ValueProvider2 as it is, so existing callers of get() keep working. initialize() will call modelsProvider.createModels(), and getModelsProvider() will return the same field. I need to check the Component interface to be sure these two methods are all it asks for. I also need to confirm modelsProvider is already assigned when initialize runs. A test should check that after initialize() the login model is filled, and that getModelsProvider() returns the same instance as get().